When a recipe is logged with a number of servings (for example 2), the diary counts the calories of only one serving. The day's total calories should reflect the servings the user entered, so the calorie totals match what was actually eaten.

In MyFeedPresenter, when a food detail has no uri and no custom food, but newdata is set, tempCal is the recipe's total calories divided by its yield. That is one serving. The number of servings the user typed is stored in newdata as a string, but it is never used. So a recipe of 800 calories with yield 4, logged as 2 servings, counts 200 instead of 400. MainItemCustomView does the same per-serving sum when it totals a meal, so it has the same bug and needs the same fix.

I'll multiply the per-serving value by Float.parseFloat of newdata in both places, and update the comments to match. This keeps the existing branch structure. A yield of 0 still gives Infinity or NaN rather than throwing. parseFloat throws on a non-numeric newdata string. Whether the input dialog only allows numbers still needs a look.

A test should log a salad recipe as 2 servings through the recipe detail dialog. It should then check that the diary total adds calories/yield × 2 to the existing 700.